The meridian list test gives different results depending on the hour it runs at, because the app reads the real local time. It should run at a fixed time of day and check that the current period's row shows the expected meridian and period name.

Today currentPeriodRowBlinksAndNotifies starts the activity and walks the list against whatever new TimePeriod() reports for the real clock. It checks that the marked row matches the current period, but never checks which row or title that is. So a wrong period mapping would still pass as long as the list and TimePeriod agree. The app gets the time through Calendar, so I can fix the local time by moving the default time zone. That avoids injecting a clock into production code. TestApp.clockAt picks an offset within ±12 hours so that local time is the requested hh:mm:ss plus 200 ms. Those 200 ms keep 10:00:00 from being read a tick early.

Setting the default zone leaks into later tests, so an @After has to restore it with TimeZone.setDefault(null). At 10:00 the row at index 3 of listView1 should read "足太阴脾经 » 巳时", and I assert that title. A separate TimePeriodTest should pin the period bounds. That includes 子 wrapping midnight at 23:30 and 0:59, 丑 starting at 1:00, 巳 covering 9:00 to 10:59, and 亥 at 22:59.